The compose-style UI code refers to several bespoke wrapper types for node factories and node property setters, such as NodeConstructor and NodeUpdater, in places where the runtime actually hands out plain Kotlin function objects. The mismatch makes the code misleading. It also likely stops it compiling or linking against the runtime fields it reads, like UiNodeSetters.CONSTRUCTOR and SET_MEASURE_POLICY. The local variables and declarations should use the standard Kotlin function types these values really have, so the row-building code in IconLabelRowContent and similar screens type-checks against the real API.

In IconLabelRowContent the row node is built by reading UiNodeSetters.CONSTRUCTOR into a NodeConstructor local. The code starts a node and creates or reuses it depending on composer.inserting. It then reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into NodeUpdater locals and passes them to RuntimeHelpers.updateNode and ComposeCompat.applyKeyHash. Those wrapper names probably don't describe what the fields hold. A constructor is a no-argument producer, which is Function0. A setter takes the node and a value, which is Function2. That is why the same retyping shows up in other screens, for example GameScreen and OperationSelectionScreen, where ComposableFunction becomes Function3, and TaskBoxContent.

I'd rather retype the locals to Function0 and Function2 than keep the wrappers and add adapters. The wrappers carry no behaviour here, and the helpers receive the values unchanged. Adapting them would just add indirection around what is already a function object. The control flow stays exactly as it is: the inserting check, the valueEquals guard on the remembered key hash, and the order of the updates. Only the declared types change. So I need imports of kotlin.jvm.functions.Function0 and Function2 at the top of this file.

Other things still need a look. RuntimeHelpers.updateNode, ComposeCompat.applyKeyHash and composer.createNode probably need signatures that accept the Kotlin function types. I also need to check whether the old wrapper types are used anywhere else. Since behaviour shouldn't change, a useful test is a composition pass that checks the row node is created once on insertion and then reused. On recomposition it should check that the key hash is rewritten only when the remembered value differs.